In the photo-album edit screen, the method that turns picked photos into list items names its local list `mTabList`. The list has nothing to do with tabs, and the `m` prefix falsely suggests a field. The variable should carry a name that says it holds the newly picked photo items, so the code reads clearly. Behaviour must stay exactly as it is.

In `setData`, each `MediaEntity` in the picked list is recompressed at quality 60 into a file named by the MD5 of the current time. The code then builds a `TujiEditPicItem` for it, which in some branches gets `setIsfm("0")`. Each item goes into a local list that is finally passed to `detailAdapter.appendData`. That list is called `mTabList`. The `m` prefix is the field convention, and "Tab" is probably left over from copied code. A reader could take it for a member or confuse it with `imgList`, which holds the adapter's existing items.

I'm renaming it to `newItems`, the name that best tells it apart from `imgList`. This is a pure rename inside the method, with no change in logic or in what `appendData` receives. It fits alongside the clearer naming elsewhere, such as `getYearMonth` in `TujiEditUtil`. No test needs to change. A quick check that picking photos still appends them in order is enough.